The pager indicator's layout code names a value `diameterWithScale`, but the value is really a radius. It is half of `diameter * selectedScale`, floored, and the comment beside it says so. The code then doubles it everywhere to get slot widths and bounds. The wrong name makes the width and centering math look off by a factor of two and invites a bad "fix". Rename it so the name says what the value holds, with no change in behaviour.

In the bounds layout of `BasePagerIndicator`, the local `diameterWithScale` is computed as floor(diameter * selectedScale / 2). The comment gives diameter 10 and scale 1.8 yielding 9, which is a radius. Every later use treats it as one. `originalWidth` multiplies it by 2 per item. The first center `cx` offsets by `2 * diameterWithScale` within the free space, in both the LTR branch and the mirrored RTL branch. `delta` steps by `2 * diameterWithScale + spacing`. `tempRect.inset(-diameterWithScale, -diameterWithScale)` grows a point into a square of side twice the value. Read with the current name, each of these looks like it doubles a diameter. The surrounding comments already say "radius", so the only thing wrong is the identifier.

I'll rename it to `selectedRadius`, which says both that it is a radius and that it belongs to the selected, scaled item. That is the size every slot is given. I could instead change the formula to hold a real diameter and halve it at each use, but that would touch the arithmetic and could shift the floor/rounding results. A pure rename keeps the floor, the `roundToInt` centering and the RTL mirroring exactly as they are, so nothing renders differently. The name is local to this function, so no callers are affected. A test would only need to confirm that the computed item bounds are unchanged. For example, with 3 items, radius 9, spacing 20 and content width 100, the first center sits 12 px from the left padding in LTR and mirrors from the right edge in RTL.